The green-screen thumbnail listener, like several other places, still builds its messages through the old builder calls: creating the builder from the default instance, its copy-on-write step, and reading the raw instance field. The message builder API these files share now wants callers to go through its public entry points instead. The listener should build exactly the same MediaPickerOptions as before, with the same fields, presence bits and trim duration handling. It should do so without touching builder internals, so that it compiles and stays in step with the other builder call sites.

When the delegate reports an active selection, the listener builds a MediaPickerOptions message. It calls createBuilder on the default instance. Before each group of writes it calls copyOnWrite, casts the builder's instance field and writes the fields directly, each with its presence bit. Those are layoutMode with bit 1, multiSelect with bit 2, greenScreen with 16384, showFooter with 4, the ControlConfig with 512, interactionId 127738 with 65536, the green-screen context type with 1024 and skipConfirm with 262144. When trimDuration is present, a second builder reference taken from obj gets trimDurationMillis with bit 131072.

The problem is how it reaches into the builder. It uses a creation method, a copy step and a public field, and the shared builder surface probably no longer offers or intends these for outside callers. The usable form is newBuilderForType on the default instance, copyOnWriteInstance for the copy, and an instance() accessor in place of the field. Every file that builds messages this way has to move together, or the build breaks unevenly.

I am making this a mechanical rename and not a rewrite. One could switch to per-field setters on the builder, which would hide the bitField0 arithmetic. But that changes more than the API surface and risks small differences in which presence bits end up set. The goal here is the same bytes out. So I keep the direct field writes and the order of operations. I also keep the copy call before each group, even where one copy would do, so the structure stays easy to compare against the existing behaviour.

The ordering matters. The copy has to happen before any field write, or the writes would land on the shared DEFAULT_INSTANCE. For the same reason, instance() must be read after copyOnWriteInstance and never cached across a copy. The createConfig.getClass() null check before the ControlConfig assignment stays where it is. In the trim branch, obj is cast to MessageBuilder and gets its own copy and accessor call. It has to follow the same pattern, and I should confirm it is the same builder that is later built. When trimDuration is empty, that field and its bit must stay unset.

The same substitution applies at the other builder call sites I know of: DeferredProvider, VideoStateMapper, RunnableEventLogger, ExtrasApplier and CacheMaintenanceTask. ShareConfigHolder also uses builder and message types whose names are unclear, and I replace them with MessageBuilder and GeneratedMessageLite, importing the latter. VideoStateMapper's extendable case moves to ExtendableMessageBuilder, and CacheMaintenanceTask's dedicated builder cast becomes a plain MessageBuilder. Comments that still mention copyOnWrite describe the ordering rule and stay accurate in spirit. After that I still need to search the project for any remaining createBuilder calls or reads of the instance field.

A test should drive the listener with an active selection and check that the resulting options carry the expected values and presence bits for every field listed above. It should cover both the present and absent trimDuration cases, checking both the millis value and bit 131072. It should also confirm that MediaPickerOptions.DEFAULT_INSTANCE has no fields set afterwards, which pins the copy-before-write ordering. With the selection inactive, the click should build and open nothing.